The push-notification test signs in as the guest viewer and stops at checking that the notification's intent carries the message text. It never proves that tapping the notification actually shows the message in the library. The test should run against the base library without signing in, and it should follow the notification's intent back into the library that is already running. It should then check that the alert shows, so the whole path from notification to alert is covered.

Today the push test opens the library through openLibraryAs("guest", "guest"), which gives a ViewerLibraryActivity controller. Nothing about a signed-in user matters for push delivery, and the base LibraryActivity is the class the notification's content intent targets. So I switch to openBaseLibrary() and type the controller as ActivityController<LibraryActivity>. The viewer import can then go. The last assertion, that the saved intent has a "message" extra equal to "Issue 6 is out", only checks how the intent is packaged. If LibraryActivity stopped reading that extra, or didn't handle onNewIntent, the test would still pass.

Instead I hand the intent back to the paused controller with controller.newIntent(open).resume(). This relies on the library being single top, so the running instance receives it. I note that assumption in a comment, because if the launch mode changes the test's premise changes too. A waitFor(() -> true) lets pending main-looper work run before I read the dialog. The assertion is that the latest alert dialog now shows "Issue 6 is out". Both the foreground alert and this one dig into android.R.id.message, so I pull that into a small alertMessage() helper. Shared helpers such as openBaseLibrary and waitFor live in ServerTestCase, and other tests there are moving to the same style. This test should pin down that the message from the notification reaches the user as an alert.